The dress-up screen no longer builds against the rest of the project. Its calls use method and field names that the other screens do not use: skin saving and deleting, the skin renderer and view, the Glide cache signature, and the premium check. The category screen's token builders also expect two key parts from this screen, and they are not there. I want the dress-up screen to compile and behave as before: load and show a skin, import, download, and save to My Works without duplicates, using the same helpers as the editor and category screens.

Today DressUpActivity talks to a set of names that the sibling screens have dropped. It goes to the renderer through skinRenderer.setSkin and to the view through skinView.attachRenderer. It saves through tapdaqInitializer with countSkinsById, deleteSkinsById, countSkinRecordsById, deleteSkinRecordsById, addSkin and insertSkin. It reads AppSettings.cacheSignature() for Glide and AppSettings.isPremiumUser() for the ad state. CategoryActivity now does its saved-skin work through databaseHelper.loadWorkSkins and databaseHelper.countWorkSkins, and it reads its flags from adCounter. EditorActivity reads hint state from adCounter too. So those two objects are probably what the shared SkinEditorActivity base now offers, and the dress-up calls no longer resolve. That is the cause of the unresolved calls: the other screens use different names, and this screen has fallen behind.

One fix the code itself suggests is to add forwarding methods under the old names, such as a tapdaqInitializer field or a setSkin overload. I'd rather not. That leaves two names for every action, and the category and editor screens already agree on databaseHelper and adCounter. Moving this screen onto those names keeps the project consistent, and it touches nothing but this file's call sites. I still need to confirm that each target exists with a matching signature. That means countSkins, deleteSkin, countWorkSkins, deleteWorkSkin, saveSkin and saveWorkSkin on the database helper, getUpdateCatch and isAdFreeVersion on the counter, setSkinBitmap on the renderer, and setSkinRenderer on the view. The name getUpdateCatch is unclear. In every place it feeds the StringSignature that AppSettings.cacheSignature() fed before, and the comment on downloadSkin says this value is part of Glide's cache key. So I treat it as the same cache-busting value.

The save flow needs care so its order stays the same. It checks each table for the imageId and deletes only when the count is above zero. Then it builds the Skin with both PNG entries and the edited bitmap, and writes it to both stores before the snackbar. Both tables still need the delete-then-write order. If either is missed, saving the same skin twice leaves duplicate rows. Those rows would show up in My Works, which CategoryActivity reloads on every tap.

CategoryActivity's token builders append two key parts from this class. Their text is not part of this build, so the honest answer is two static methods that return empty strings, with a comment that says so. They are public static because they are called on the class and not on an instance.

The renderer change matters in two places. On first load, currentSkin becomes defaultSkin and goes to the renderer before SkinFormatConverter.applyFormat runs. Later, the composed skin replaces it. The view keeps RENDERMODE_CONTINUOUSLY, so setting the bitmap is still enough for the new skin to appear. The density argument to the view's renderer setup stays as it is. isPremium is still set just before refreshBannerAd(), so the banner decision now comes from the ad-free flag.

A test should check these behaviours. Saving a skin with an existing imageId leaves exactly one row in each store, and a fresh imageId adds one to each. The first load sends the starting skin to the renderer, and a later compose sends the composed one. The download path and both gallery paths, file and content URI, pass the same signature value into Glide. isPremium matches the ad-free state. Both key-part methods return empty strings. A full build of the project also pins down that every renamed call resolves.